The PreferenceFragment members injector uses a method name and parameter name, "preferenceHelper", that do not match the bugReportMailer field they set. This misleads anyone reading or calling the injection code. Names should match the injected field, consistent with the other injector classes being tidied up alongside.

Today PreferenceFragmentMembersInjector has injectPreferenceHelper, which takes a BugReportMailer named preferenceHelper and assigns it to instance.bugReportMailer. The class comment even admits that the parameter names differ from the field names. Nothing about it is a "preference helper", so the name hides what is injected. The sibling injectRepository already matches its field, and MainActivityMembersInjector is getting the same treatment. So I rename the method to injectBugReportMailer and the parameter to bugReportMailer, and drop the now-false sentence from the Javadoc. I leave the assignment itself unchanged.

A method rename breaks callers. The component that calls injectPreferenceHelper probably needs updating to injectBugReportMailer, and I need to search the project for any other uses. Behavior should not change. A test should check that after injectBugReportMailer the fragment's bugReportMailer field holds exactly the instance passed in, with no null check expected.